On the order settlement screen, three things go wrong. A pay tip from the server shows up as a visible label, but its text is never filled in, so the label shows nothing new. The chosen pay ways are not kept on the screen. After paying, when there are several orders, the success page can open, and the screen finish, more than once. With no pay amounts at all, nothing happens. The user should see the tip and reach the checkstand or the success page exactly once.

In bindPayWays, the incoming goodsPayWays is used for the pay-way text and the dialog dismissal. It is never stored on the activity's field, so later code that reads this.goodsPayWays probably still sees a stale value. Where the field is used still needs a look. I assign it at the top. When getPay_tip() is non-empty, the code only sets payTipText to VISIBLE and never sets its text. I set the text from getPay_tip() before making it visible.

In the onConfirm callback, the loop over order_pay_amounts calls navigateOrderSuccess for every order before the first one with pay_val 2. It only breaks once it hits that order, so the success page can start, and finish the screen, several times before queryOrder runs. If the list is null, iterating it throws. If it is empty, the user gets nothing at all. I could keep the loop and add a flag, but the clearer shape is to return as soon as an order with pay_val 2 is queried. If the loop ends without one, I call navigateOrderSuccess exactly once. A null or empty list goes straight to success. I also update the comment to describe this new behaviour.

A test should check three cases. A list whose second entry has pay_val 2 queries that order and never navigates to success. A list with no pay_val 2 navigates once. A null or empty list navigates once. A further check should confirm that the tip text matches getPay_tip().